The reader recommend list gives callers no way to find where a given story appears. A screen that holds a story id cannot scroll to that story's section or refresh it. The adapter needs to report which row holds a story, or say that no section lists it.

The adapter keeps two data sets: writerData for the writer's own stories and recommendData for recommendations. It renders them as section rows whose types are listed in mViewTypeList. Each section is a single row carrying a ViewType, NOVEL for writer stories and RECOMMEND for recommendations, so a story's position is really its section's position. I plan to look up the id in writerData first and then in recommendData, map the match to its ViewType, and return mViewTypeList.indexOf of that type. When neither list has the id, I return -1 early. indexOf also gives -1 when the matching section isn't currently in mViewTypeList, so callers only need to handle one sentinel.

Writer stories take precedence. An id present in both lists resolves to the NOVEL row. A test should cover a writer id, a recommend-only id, an id found in both, an unknown id, and data that is present while its section row is absent. The last two cases should both return -1.